The gallery detail page fragment and several sibling fragments call the support library and the event bus through short, unclear names: the class extends `i`, overrides `a(...)`, `t()` and `v()`, reads its arguments through `h()`, reaches the activity through `l()`, and marks its bus handler with `@h`. Nobody can tell which lifecycle hook or API call each one is, and the comments have to point at these cryptic names. These fragments should use the standard Fragment, ActionBar and Otto names, and keep working exactly as they do now, so they are readable and can be checked against the library documentation.

Today `GalleryDetailPageFragment` extends `i`. Its static factory stores `imagesrc`, `imagedescription` and `sharingallowed` in a Bundle and passes it through `g(data)`. `a(LayoutInflater, ViewGroup, Bundle)` inflates the page layout. The click handler toggles the bars and then calls `((MainActivity) l()).g().b()` or `.c()` depending on `galleryAdapter.barsVisible`, and sets the bottom bar visibility only when `button.loaded` is true. `a(Bundle)` reads the three fields back through `h()` when it is non-null and registers on `galleryAdapter.bus` with `a(this)`. A method marked `@h` receives the Boolean bars-visibility event. `t()` dismisses the progress helper, and `v()` unregisters with `bus.b(this)`.

The trouble is that none of these names say what they are. The `@Override` annotations only tell me that `a(Bundle)` and `a(LayoutInflater, ...)` override something. Whether `v()` is onStop, onPause or onDestroy matters for when the fragment leaves the bus, and the code does not say. The comments work around this by citing `a(Bundle)` and `v()`, which only moves the confusion around. From the signatures and the call sites I read the mapping as: `i` is Fragment, `g(Bundle)` is setArguments, `h()` is getArguments, `l()` is getActivity, `g()` on MainActivity is getSupportActionBar, `b()`/`c()` are show/hide, `a(Bundle)` is onCreate, the inflater overload is onCreateView, `t()` is onResume, `v()` is onStop, and on the Otto bus `@h`, `a` and `b` are Subscribe, register and unregister.

I could leave the code alone and write a longer comment block that lists the mapping, but that keeps the real overrides opaque and lets the comments drift. I replace each name with its standard one instead, so `@Override` checks that every hook really exists under that name. I keep every lifecycle pairing one-to-one: registration stays in onCreate and unregistration in onStop. Only names change here, not behaviour.

The details I have to get exactly right are the branch order and the hook mapping. When `barsVisible` is true the action bar must be shown, so `b()` becomes show() and `c()` becomes hide(). Swapping them would invert the toolbar. The `button.loaded` guards stay as they are, and so do the null check on the arguments, the `"null"` string check on `description` and `ProgressHelper.dismiss()` in onResume. I also reword the comments to cite onCreate, onCreateView and onStop, so they match the code again.

The same cleanup has to reach the sibling fragments. `GalleryDetailFragment` needs setArguments, getArguments, `setHasOptionsMenu(true)` for `e(true)`, `getActivity().getSupportFragmentManager()` for `l().f()`, and `notifyDataSetChanged()` on the pager adapter. `ContactListFragment` uses getArguments when it stores the filter string, plus `addItemDecoration` on the RecyclerView and `notifyDataSetChanged` on its adapter. `ChatDetailFragment` gets the same Fragment treatment, and its response imports move to the nested `Responses` types. I still need to look at the other fragments and adapters in the project for leftover short names.

A test should check that the arguments round-trip: a page built by the factory should expose the same src, description and sharing flag after onCreate. It should also check that posting `true` on the bus shows the description while posting `false` hides it, and that after onStop the fragment no longer receives events. A UI check should confirm that toggling the bars shows and then hides the support action bar in that order. Beyond that, a clean build in which every `@Override` resolves is itself the main proof that the mapping is right.